The audio-timing block in the movie exporter is harder to read than it needs to be. It has casts to double that do nothing, because each of those expressions already contains a double operand. The scale factor that maps music time to movie time has a cryptic name, ms2mpx, so you have to read the trailing comment to learn what it is. I want this section cleaned up so the loop-length and hit-placement math reads plainly, with exported movies exactly the same as today.

The exporter computes the musical loop length from bars and BPM, rounds it to whole frames at FPS, and builds a scale factor so hit timestamps stretch to match the rounded loop. Three expressions carry an explicit (double) cast: the bars-times-4.0 product, FPS times loopMs, and the division of 1000.0 by FPS. In each one, a double literal or the double loopMs already forces floating-point evaluation. Dropping the casts therefore cannot change any result. The casts only suggest, wrongly, that something would truncate without them.

The scale factor is named ms2mpx and explained by a comment saying "music time -> movie time". I'm renaming it musicToMovieTime so the name says what the comment says, and dropping that comment. The longer comment above it, which works through the 55-frame example, stays. The variable is local to the export routine, and its only other use is in the per-hit loop, where the timestamp is multiplied before the modulo by renderLoopMs. I'm updating that reference too. Nothing outside this method can see the name, so no other files need to change.

Before settling this, I check that none of the casts guards an int-only expression. Had beat.getBars() * 4 been written with an integer literal, removing a cast could have introduced integer math. It wasn't, so every operation evaluates in double arithmetic exactly as before. The negative-timestamp fix after the modulo and the cycle and cap calculations stay untouched. A regression test should export a beat with a non-frame-aligned loop, such as one bar at 130 BPM giving 55 frames. It should then assert that the frame count and every event time match what the current code produces.